In the search results list, picking a filter or an "all" entry (such as 全部分类) after scrolling does not show a fresh first page. Rows get appended onto the emptied list, and paging keeps its old position. The wanted behaviour is that each such pick shows that filter's first page, keeps the chosen grade, and lets "load more" continue from there. This matters because users see the wrong or missing eateries.

Right now SearchResult's HdAsyncTask decides between starting the list and appending by whether list is null. The filter popups clear the list but never set it to null, so a response after a filter change goes down the append branch. The rows land in the emptied list, and pagenum and pagecount keep their earlier values. The request also carries the current pagenum rather than 1. I'll use a firstLoad flag instead of the null check. When it is set, the request forces pagenum to "1", and the response replaces the list and takes pagenum and pagecount from it. Load-more pages still append. The same reset belongs in CydwAct and in FoodList2's onRefresh, which both send the old pagenum today.

The test opens 0106 and picks B级, then 全部分类. It checks that the first page has 6 rows and that the footer loads up to 8. It then picks 全部分类 again and asserts that the same first page comes back and that rb_right still reads B级.